In GlowRenderer's orb drawing routine, the orb centre is stored in locals named `zoom` and `pan`. Nothing in the routine zooms or pans; they are just the centre's x and y. A Paint local in the shine sweep is also called `shine2`, which sits right next to the `shine` alpha factor and is easily mistaken for it. These names make the geometry hard to follow and risk someone swapping coordinates or paints when editing. Please rename these locals so they say what they hold. Rendering output must stay exactly the same.

The routine works out `diameter = dotSize * size` and `radius = diameter / 2`. It then stores `left + radius` in `zoom` and `top + radius` in `pan`. Those two values are the orb's centre x and y. They feed every centred operation that follows: the circular clip mask built with `addCircle`, both `RadialGradient` constructors, `drawCircle` for the ring, the `translate` before the shine sweep, and `canvas.rotate(angle, ...)` for the rotating highlights. The names suggest a viewport transform, which the code never does. That makes the comments, such as "rotate once every 9 seconds about the orb centre", harder to match against the code.

The fix is a pure rename. I'll call them `centerX` and `centerY`. That is what the nearby comments already talk about, and it matches Android's own x/y argument order. I considered using `cx`/`cy`. The longer names read better in the translate expression `trail * target + centerX`, where a two-letter name blends into the arithmetic. I also considered inlining `left + radius`. That would repeat the addition at six call sites and hide that all of them share one point, so I'll keep the locals.

The shine sweep has a second naming problem. Its Paint local is `shine2`, drawn from `GlowRenderer.shinePaint`. Its alpha is computed from a float `shine`, so `shine` and `shine2` look like two values of one kind when one is a factor and the other is a Paint. I'll rename it `sweepPaint`. That pairs with the `LinearGradient` named `sweep` that it receives, and matches how `haloPaint` and `ringPaint` are taken from their fields as `paint` and `ring`. I'll leave `paint` and `ring` alone: they are unambiguous and not part of the complaint.

The main risk is missing a use and leaving a stale name, which the compiler would catch. The subtler risk is swapping x and y at one site. `zoom` was x and `pan` was y, and every call passes them in x, y order. I need to keep that order at each site, especially the translate, where x carries the `trail * target` offset and y is the bare centre. `left + diameter * ...` in the `drawHaloCircle` calls is not the centre and stays as is. Everything is local to the method, so no other file should change. No field, signature or constant moves.

Behaviour must be identical, including the edge noted in the ring comment: gradient stops stay ordered only while radius ≥ 3 × size. That condition is untouched, since only identifiers change and no arithmetic does. The gradient colours, positions, the √2 factor and the alpha clamp with `Math.min(255, ...)` all stay as they are.

For checking, a rendering test that draws the orb to a fixed-size bitmap at a few `time` values and compares pixels before and after would pin down that nothing moved. A cheaper check is a mocked Canvas that records the arguments to `rotate` and `drawCircle` and asserts they equal `left + radius` and `top + radius` in that order. That directly guards against the x/y swap, the one mistake a rename like this could realistically introduce.